Timed statuses on actors (stun, confused, tangle and the rest) behave wrongly. Re-applying a status does not find the one already running, type-15 statuses that share the row over the head are not spread out when one is added or runs out, and the choice of drawing a status behind or in front of the body ignores its layer. The status code should check each status's own type and layer, as the hero unit already does. Separately, the actor's shadow-drawing step should carry that name so it is not mixed up with the player sprite's own shadow routine.

Each actor keeps its statuses in `timers` and casts every entry to `HitEffect` before reading it. The reads are wrong, though. The add routine looks for an existing status by comparing `pauseTicks` against the requested type. The draw passes choose front or behind by testing `nodeNorth` against -1. The expiry path and `updateSpecialStatus` test `pauseTicks == 15`. `HitEffect` keeps its status id in `type` and its draw layer in `layer`; those other names are probably fields inherited from `SteeringAgent` that mean something unrelated. So a matching status is never found on re-apply, the type-15 row is never laid out, and the layer split sorts on unrelated data.

The fix is to read `type` and `layer` everywhere. `HeroUnit` already does this for its checks on stun, confused and tangle. In the expiry path I test `buff.type` rather than going through `steerer`, which is typed as the base agent. In the add routine I declare the new status as `HitEffect`, not `SteeringAgent`, so `added.type` compiles without another cast. I also want to change the declared types in `HeroUnit` from `SteeringAgent` to `HitEffect`, because `s.type` needs the subclass. I don't want to keep the base-type variables and cast at every use: the list only ever holds these statuses, and the casts already assume that.

I am renaming `drawSelectionMarker` to `drawShadow`, and updating the calls in `drawSprite` and `drawBase`. `PlayerSprite` has its own `drawShadow`, so I am renaming that one to `paintShadow` to keep the two apart. Its callers probably need updating and still need a look. While in `PlayerSprite`, `isInView` should centre its box on `attackOffset` instead of `offsetX`. Some edge cases need care. `layer` defaults to 0, so a status drawn in front stays in front unless something sets it to -1. `drawOverlay` still runs for every status whatever its layer. A type outside `statusEffectNames` draws no name. The add loop's handling of a match, between its `continue` and its `break`, needs a check to be sure a refreshed status is not also added again.

A test should confirm several things. Applying the same type twice leaves a single entry in `timers`. Adding or expiring a type-15 status calls `updateSpecialStatus`, which should give the row offsets of -7, 0 and 7. A status with layer -1 is drawn in the behind pass and not the front pass, and the other way round for any other layer. Last, the silence and root checks in `HeroUnit` should fire for types 1 and 5, and for types 1 and 8.